When an #EXTINF entry has another quoted attribute after group-title, such as a tvg-logo URL, the channel lands under a wrong group name instead of its real group. Entries should be grouped by their group-title value regardless of attributes that follow it.

Right now, after pulling tvName from ary2[1], the code cuts str at its last double quote, strips the quotes and splits on "=" to get the group. For `group-title="News"` that works. But with `group-title="Sports" tvg-logo="http://..."`, the last quote is the end of the logo value. The leftover text then holds two "=" signs and the logo URL, so the group comes out wrong. I want to cut at the second quote, the one that closes the first quoted value. Probably str starts at group-title, so that quote closes the group, whatever attributes follow it. I still need to check how str is built when something like tvg-name="A,B" comes before group-title.

Separately, bufferedReader is never closed after the read loop. I'll close it once the loop ends, before building allTvModelList. For the test, the ESPN fixture gets a tvg-logo after group-title, and ESPN should still come out under "Sports".